Custom views and theme checks read their attributes through a hand-maintained `Styleables` indirection instead of the resource class Android generates. That wrapper can drift out of sync with the declared styleables. Attribute lookups should resolve directly against the generated `R.styleable` entries, and the wrapper should no longer be needed.

`AddIntervalButtonView` obtains its styled attributes using `Styleables.addIntervalButtonView` and reads the title with `Styleables.addIntervalButtonViewTitle`. The theme check in `ThemeUtils` goes through `Styleables.appCompatTheme` and `Styleables.appCompatThemeRequiredAttr`. These names hide which declare-styleable and which attribute index are really meant. The generated names make that explicit: `R.styleable.AddIntervalButtonView` with `AddIntervalButtonView_title`, and `R.styleable.AppCompatTheme` with `AppCompatTheme_windowActionBar`. The view already imports `unnamed.R`, so once nothing uses `Styleables` here I can drop that import.

I'm keeping `ViewIds` for now. It is a separate wrapper, and I haven't checked it in this pass. Other callers of `Styleables` probably exist and need the same swap before the class can go, so I still need to search for them. Tests should pin two things. An `AddIntervalButtonView` inflated with a `title` attribute must show that text. `checkAppCompatTheme` must still report when a theme lacks `windowActionBar`.